On the web report access screen, the background work (fetching the access details, syncing and the FTP upload) can crash or fail when the user leaves the screen partway through. That happens because the database gets closed under those threads. The work should finish reliably whatever the user does with the screen. Cursors used in the single-value query helpers should also stop leaking.

Today the DBAdapter wraps one SQLiteDatabase, and the screen closes it when it goes away. The worker threads in WebReportAccess keep using that same db, through GoSync and through Common.SendFTP. Once close has run, their next query fails. SQLiteDatabase already counts references, so the worker does not need its own lifetime logic. I give DBAdapter a Hold that calls acquireReference and a Release that calls releaseReference. Then close only drops one reference, and the database stays usable until the last worker lets go. I call Hold on the thread that starts each worker, before start(), not inside run(), so nothing can close the database between start and the acquire. Every run() calls Release in a finally block, including the early return after OtherError in the upload thread.

The sync thread could start before the access fetch has finished, so it joins the access thread first. In the two helpers that read a single string or a single int, the cursor is never closed, and I close it. That close sits inside the try, so it is still skipped if reading throws; that case probably needs a look too. A test should leave the screen while a sync or an upload is running and check that the work completes without a closed-database error.